The binding classes override lifecycle methods under opaque names like j0, h0, d0 and m0, so nobody can tell at a glance which one invalidates, which reports pending work, and which runs the pass. Give these overrides and the call they make their meaningful names, so the bindings read clearly and stay maintainable.

In RatingBinding2 today, j0 sets dirtyFlags to 0x1L under the lock and then calls m0. h0 returns true whenever dirtyFlags is nonzero. d0 only clears dirtyFlags, and the views keep whatever the layout set. Those are the roles of invalidateAll, hasPendingBindings and executeBindings, and m0 plays the part of requestRebind. I want to give the overrides those names. The bodies, the synchronized blocks and the 0x1 full-rebind bit all stay exactly as they are.

A rename in a single subclass is not enough. An override only compiles if the base binding declares the same name, so the declarations in the base classes probably need the new names too, along with every caller. The sibling bindings change in the same way, and I need to check that none of them is still overriding an old name. Some comments in those siblings still mention d0, m0 and h0, so those are worth updating. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.